Code that checks server responses compares `error.code` against a bare `0` in several places, such as the splash screen's config fetch and the card upload service. Success should be expressed through one shared, named value, so that the meaning is clear and it is defined in a single place.

In `SplashActivity`, the response handler parses the JSON, reads `error.code`, and only when it equals the literal 0 stores the `baojia` URL from `data.config.urls` into the preference. `UploadCardService` makes the same kind of check before it deletes its local database file, and other classes probably do too. Each of them hard-codes 0. That hides the intent, and a change to the server's success convention would require hunting down every copy.

I will compare against `Gloable.HTTPSUCCESS`, which is a constant in the common package. I am using that class rather than a private constant in each class, so all call sites share one definition. Each file needs the import. The constant must still equal 0, or behaviour changes. A test should confirm that a code of 0 still stores the URL and that a nonzero code leaves the preference untouched.